API-level checks across the app's screens compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 21 and 23. Readers have to remember which Android release each number means. The checks should use the named Android version codes instead, with exactly the same behavior as today.

In this fragment, `removeLayoutListener` compares `SDK_INT` against the literal 16. Below that it uses the deprecated `removeGlobalOnLayoutListener`, and otherwise it uses `removeOnGlobalLayoutListener`. The mention popup sets its elevation only when `SDK_INT >= 21`. Nothing is functionally wrong. The magic numbers just hide intent, and the same checks in other screens repeat them. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 21 with `android.os.Build.VERSION_CODES.LOLLIPOP`. The popup line keeps its fully qualified `android.os.Build` form to match the surrounding code.

Both constants are compile-time values equal to the old literals, so the comparisons and their boundaries (`<` versus `>=`) stay exactly as they are. The same cleanup goes into the matching `removeLayoutListener` in `TeamSettingsActivity`. It also covers the `@TargetApi(23)` annotations and the `SDK_INT >= 23` permission check in `UserProfileScreenActivity`, which become `VERSION_CODES.M`. Since behavior doesn't change, no new test logic is needed. A quick build plus existing layout and popup behavior on devices on either side of each threshold would confirm it.